The Base64 helper carries noise that static analysis keeps flagging. Several small predicates store their boolean result in a temporary just to return it, and the encoder casts byte and int values to int before using them as indexes into the encode table. None of this changes what the code does, but it makes the class harder to read and clutters the warnings we are trying to clear across the SDK. I want the class tidied so it reads plainly and stops raising these warnings, while encoding and decoding produce exactly the same output as today, padding included.

Right now isWhitespace, isPadChar and isBase64Char each compute a boolean into a local called ok and then return it. In the encoder, the places that fill output look up encodeTable with expressions like (int) b6 or (int) (b7 | (b5 << 4)). Both patterns are redundant. Java already widens a byte array index to int, and an expression such as b7 | (b5 << 4) is already int through binary numeric promotion, as is b4 << 2 through unary numeric promotion. So the casts do nothing, and the temporaries only add lines. The rest of the SDK is getting the same kind of cleanup: unused fields, dead allocations and needless casts on map lookups. This class should match.

The fix is simply to return each condition directly and drop the casts at the index sites. I am deliberately not reworking the bit manipulation, such as the ternaries that compute b6, b7 and b8 by masking with 0xffffff80 and XORing to clear sign-extended bits. That logic is fiddly, and rewriting it with unsigned shifts would be a behavioural change disguised as a cleanup. Keeping the change to purely syntactic redundancy means the bytecode semantics stay identical.

The one edge case worth care is isBase64Char. The b < 128 check must stay ahead of decodeTable[b] and stay joined with the short-circuiting &&, because decodeTable has only 128 entries. Returning the expression directly keeps that order, and since the parameter is a char it is never negative. On the encode side, removing the casts cannot change which index is used. If some index were ever out of range, it would fail the same way with or without the cast. I am not trying to fix or change anything there.

Nothing else in this class has to change, and the callers keep the same signatures. A test should pin down round-trip behaviour, meaning decode(encode(x)) equals x, across inputs whose lengths leave no remainder, one leftover byte (two '=' pad characters) and two leftover bytes (one '='). It should also include bytes with the high bit set, since those exercise the sign-handling branches next to the lines I am touching. A decode case with embedded spaces, tabs, CR and LF, plus a character of 128 or above, would cover the predicates.